The trip start-time picker on the add-trip screen will not go past 31 Dec 2020, so drivers cannot pick today's date when logging a trip. The picker should allow any moment from 1 Jan 2013 up to the end of the current year, so that current trips can be recorded.

Right now initStartTimePicker in TripAddActivity sets startDate to 2013-01-01 and hard-codes endDate to 2020-11-31 in zero-based months, which means 31 Dec 2020. Any date after that cannot be scrolled to. Now that we are past 2020, the wheel stops short of today. The route-history edit screen has the same hard-coded bound and needs the same fix, done the same way.

I could push the year further out, but that only delays the next breakage. Instead I take the year from the Calendar instance itself, so endDate becomes 31 Dec of the current year. I also set the time to 23:59:59 so the final day is fully reachable rather than cut off at whatever time the instance happened to hold. The doc comment should describe the new range. The test should turn the wheels to today's year, month and day plus a time, confirm, and check that the month wheel shows the current month and that the resulting text begins with today's date and the chosen time.